The red envelope grab dialog keeps the envelope it was opened for in a field called `t`, and the `newInstance` parameter has the same name. Anyone reading the send button listener, the voice record touch listener or the dialog itself has to trace back to work out what `t` holds. Please rename it to something descriptive so the intent is obvious where it is used. The bundle key, the null handling and the behavior of sending text, voice and the bonus request should all stay exactly as they are now.

The dialog fragment declares `var t: RedEnvelopeEntity? = null`. In `init()` it fills it from the "entity" parcelable argument and binds it to the avatar, the title and the binding's `entity`. `RedEnvelopeSendClickListener` reads `fragment.t!!.userId!!` to send the text message and to build the voice chat entity. It reads `fragment.t?.userId ?: 0L` for `getRedPacketPickBonus`. `VoiceRecordTouchListener` uses `fragment.t!!.userId` to build the temp voice path. The code works. The trouble is the single-letter name, which says nothing. The KDoc and inline comments even have to refer to "fragment.t", which reads badly.

I'm renaming the field and the `newInstance` parameter to `redEnvelope`, which matches the class name and the dialog's purpose. I'm keeping the "entity" argument key, because changing it would alter what goes into the Bundle. I'm not tightening nullability here either. The `!!` on both the envelope and its userId stays, and so do the `?: 0L` fallback and the `ukAuth!!`, so this remains a pure rename. The comments that mention `t` get updated so they still describe the code, including the fragment's class KDoc about "the sender".

Since `t` is a public var, other places could read it. I need to search the project for any other `.t` access on this fragment, probably only these two listeners and the fragment. No test should need to change behavior. A quick check that the dialog still shows the avatar and nickname, and that sending text, sending voice and the bonus request still use the envelope's userId, would cover it.